The app-start test only checks that the update notice and the pause card are absent. It never checks what a user with no account sees first, so it would still pass if the client home failed to appear. The test should confirm that the client home is on screen: the "Explorar" title in its top bar, and a clickable "Mis pedidos" entry in its bottom bar. It should also pass reliably, with no navigation failures caused by the test setup.

Right now arrancaSinCuentaYMuestraLaPrimeraPantalla starts MainActivity through createAndroidComposeRule with no account stored. It asserts that "Actualiza la app" and "Comprobar de nuevo" do not exist, and a comment marks the home assertions as still to add. Now that the client home screen is written, I can assert on its texts. "Explorar" probably appears more than once, since the top bar names the screen and the bottom bar likely has an entry of the same name. So I use onAllNodesWithText and take the first node rather than onNodeWithText, which would fail on multiple matches. "Mis pedidos" should be unique, and checking assertHasClickAction on it proves the bottom bar entry can be clicked.

The harder part is the dispatcher. The rule's default effect dispatcher is unconfined. Once the startup effect calls the backend, its continuation resumes on the IO thread where the call returned. Navigation then runs off the main thread and fails. The app's own dispatcher resumes on main. Passing a StandardTestDispatcher to the rule matches that behaviour, so I am changing the test setup rather than adding thread hops to app code that already behaves correctly in production. That overload needs @OptIn(ExperimentalTestApi::class). I'll leave a comment on the rule explaining the choice.

With a standard dispatcher, effects only run when the rule's clock advances. The assertions rely on the rule's waitForIdle synchronisation to reach the home screen, so that still needs a check. The test should pin down three things: the first "Explorar" node is displayed, "Mis pedidos" has a click action, and the old absence checks still hold.